The custom refresh layout only hooks its scroll handling when the ListView is its very first child. If anything else sits before the list, such as an empty-state view or a header, scroll tracking never attaches. It should find the list wherever it sits among the direct children.

In onLayout, once the list field is still null and there is at least one child, the code looks only at getChildAt(0). If that view is a ListView, it stores it and registers this class as its OnScrollListener. If the first child is anything else, nothing is stored. The check then runs again on each later layout, but it keeps looking only at index 0, so a ListView placed later among the children is never picked up. The comment says outright that only the first child is taken.

I'll loop over every direct child and take the first one that is a ListView, register the listener and break. That keeps the existing "found once, never replaced" behaviour and the one-listener-per-list setup. I won't search deeper than direct children, because a nested list is a different case and could pick up the wrong view. The comment needs updating to say the first ListView child is taken. A test should put a non-list view at index 0 and a ListView after it, then check that after layout the ListView has this layout as its scroll listener. A second test should check that with two ListView children, only the first one is chosen.